In RoleData, the private helper that builds the map of signed parameters has an unclear name, `toParamsMap0`. It is easy to confuse with the public `toParamsMap`, which also adds the sign. The helper should get a name that says what it does, so readers can tell the two apart. Behaviour must stay exactly the same.

RoleData has a private method that puts "cpid" and the other signed keys into a fresh HashMap and leaves out sign. Its doc comment says the getters refresh appId, cpId and loginToken from ShunbDySdkImpl. The method is called from three places. getSign recomputes the sign on every call. toParamsMap builds one map for output and a second map as signing input, so adding "sign" to the first does not change what was signed. toString computes a sign only when sign is null or blank. The name `toParamsMap0` sits right next to the public `toParamsMap`, and the trailing 0 says nothing. It reads like an overload or a leftover rather than "build the unsigned params."

I'll rename it to `buildParams`. That says it constructs a map without implying it is the finished, signed form. The method is private, so only the four call sites in this class change. The public `toParamsMap` keeps its name because callers rely on it. I'm deliberately leaving the double build in toParamsMap and the conditional signing in toString as they are, since this is a pure rename. Existing tests should pass unchanged. A test could still pin that the map from toParamsMap contains "sign" equal to the value from getSign.